The accessor on the application's global state that returns the signed-in participant's id is called getUserId_2, which says nothing about its meaning. Callers need a clear name saying it is the signed-in user's id and null when signed out, so sign-in checks read correctly.

Globals extends Application. Its getter for the stored userId is named getUserId_2, probably because the plain name getUserId clashes with the one Context already defines. The odd suffix hides what the value means. Callers in NewsEventsDetail, NewsEvents and SignIn compare it against null, and SignIn also checks for an empty string, to decide whether someone is signed in. NewsEventsDetail, NewsEvents and RegisterEvent also pass it as the "userId" API parameter. Anyone reading those checks has to guess what the "_2" stands for.

I'll rename it to getSignedInUserId and add a short doc comment saying it is null when signed out and why getUserId can't be used. The rename must reach every call site in one go, including the existing StartTest and AccountTest assertions, or the build breaks. Behaviour is unchanged, since the getter still returns userId. The tests should keep checking that the value is the stored id after sign-in and account creation, and null after sign-out or a refused stored user.